The category item binding, ParentItemBinding, and the other view bindings look up their child views through a helper from the Koin module package, ModuleKt.findChildViewById, which takes the id first and the root view second. That ties plain layout binding to an unrelated DI library. Bindings should use the standard view-binding child lookup, so they depend only on the view-binding library.

Today bind in ParentItemBinding looks up category_name, thumb_img and thumb_img_card one at a time with ModuleKt.findChildViewById(id, rootView). Each result is cast to its declared type, and a null result breaks out of the missingId block with id naming the view that is missing. The lookup has nothing to do with dependency injection. It sits in org.koin.core.module, which makes binding depend on Koin for no reason. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. So I swap the import and flip the arguments at each call. I keep the casts, the null checks and the lookup order, so the id reported for a missing view stays the same.

The same pattern runs through ActivitySplashBinding, ProActivityNewExperimentBinding, FragmentFramesListElrinoBinding and probably more bindings. All of them need the same edit, and every call must get its arguments flipped, since both are easy to mix up at a glance. Afterwards I will check whether anything else still imports ModuleKt. A test should bind a layout that is missing a view and confirm the error names that id, then bind a complete layout and confirm every field is set.